The app search filter relies on helpers named x4.e_2.L and x4.e_2.B for its blank-query check and its label match. The names say nothing about what they do, so the filter is hard to read and to trust. Readers should be able to see right away that a blank query returns the list unchanged and that matching is a case-insensitive substring check on each app's label.

In AppFilterSuspend, both resume branches check the query with x4.e_2.L. When that returns true, the input iterable is returned as is, with no copy. Otherwise every element is cast to AppInfo and kept when x4.e_2.B(label, query, true) holds. The surrounding comments and the call shapes suggest these are the Kotlin standard library's blank test and its contains with ignoreCase, but the names hide that. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.contains(label, q, true) directly and add the import. I am not reimplementing the logic inline. Going straight to the library keeps behaviour tied to the well-known semantics and avoids duplicate code.

Both branches must change the same way, and the cast to AppInfo stays as it is. Before relying on this I still need to confirm that e_2.L and e_2.B really match isBlank and contains with ignoreCase, and check whether other files still use e_2. A test should cover three things. An empty or whitespace-only query returns the same list instance. Matching ignores case, so "cal" matches "Calendar". Labels that do not contain the query are dropped.